The PerfLogger class has its Javadoc written in Chinese while the rest of the codebase, including its inline comments, is documented in English. Contributors who don't read Chinese can't easily tell what the class or its logging methods promise, and the mixed languages make the code look inconsistent. The class doc and the method docs should be in English and say the same things: the logger is a singleton that logs under "FirebasePerformance" only while enabled, and the formatting methods use String.format with Locale.ENGLISH. Where a tag only repeats the method summary, a shorter doc is fine. Behaviour must not change.

PerfLogger is a final singleton. getInstance uses double-checked locking on a volatile field, and that method already has an English comment explaining why. Every logging method (debug, debugFormat, errorFormat, infoFormat, warn, warnFormat) checks the enabled flag before writing. Only the Javadoc blocks are in Chinese. The class doc says the logger writes under the "FirebasePerformance" tag only when enabled is true and should be obtained through getInstance. The format-method docs say the format string is passed to String.format(Locale, String, Object...) with Locale.ENGLISH. Those are the facts the English docs must keep, {@link} references included.

The plan is to translate, not rewrite. Each format method keeps its summary plus @param tags for format and args, with the Locale.ENGLISH detail spelled out. That detail matters to callers because it fixes how numbers are rendered no matter what locale the device uses. The single-argument methods debug and warn get a one-line summary and lose the @param tag, because "message: the debug message" adds nothing. For the same reason getInstance keeps only an @return. Trimming like this is fine since Javadoc doesn't require every parameter to be tagged. I'd rather have short, accurate English docs than a literal translation padded with redundant tags.

Method bodies, signatures, the enabled checks and the existing English inline comments all stay exactly as they are. The {@link #enabled} and {@link #getInstance()} references have to still resolve after translation, so I'll keep the member names spelled identically. Nothing at runtime should differ. The log tag and the Locale.ENGLISH formatting are untouched, and the docs only describe them. Other files are getting similar readability cleanup at the same time, for example clearer constructor parameter names in SoundPreviewOpenAction. Any other Chinese Javadoc elsewhere in the project probably deserves the same treatment and still needs a look.

No behavioural test is needed because only comments change. The check that matters is a build, ideally including a Javadoc run, to catch broken {@link} targets or malformed tags. If the project lints for missing @param tags on public methods, I need to see whether dropping the tags on debug and warn trips it. Any existing logger tests should pass unchanged.